The movie journey test starts at a category's grid by navigating straight to "vod_grid/10/Action Movies", so nothing covers how a user actually reaches that grid. The phone graph's movie categories route should be exercised. The journey should start there, see the categories listed with Favorites among them, and tap "Action Movies" to reach the grid. That way a broken categories screen or a broken link into the grid makes the test fail.

Today MovieJourneyTest gives VodRouteHost only routes 13, 14 and 15 (grid, detail, player) and jumps the controller directly into the grid. The category list that feeds the grid is therefore untested. That screen is the one that lists the categories, puts Favorites first and leaves hidden ones out, then hands the id and name to the grid route. The fix is to register "vod_categories" as RouteDispatcher 11 in the host's map and navigate there instead. The test then waits for "Action Movies" to settle into view, asserts that "Favorites" and "Comedy Movies" are both present, and clicks "Action Movies". From "The Quiet Harbor" onward the existing steps stay as they are: detail, Resume 0:01, the player.

I could keep the direct grid navigation and add a separate categories test. Driving the real click path is better because it proves that the row's id and name produce the same grid the old hardcoded route did. The Favorites check pins the favourites-first entry without tying the test to exact ordering. Comedy Movies being present confirms that a second fixture category isn't hidden. The series journey gets the same treatment through its categories and grid routes. The class doc should name route 11 and the added step.